The SPID activation fragments build their tracking data with a pair type imported under the unclear name f.h.i.d. This makes the code hard to read and tied to an opaque symbol. Tracking should use the standard AndroidX Pair, readably, with the same page names and data.

This fragment overrides getTrackingMap from BaseFragment. It returns a pair whose first value is the page name "Lean:Attivazione:Informazioni SPID" and whose second value is a linked map of tracking fields such as page_section. The pair type comes from f.h.i.d, a name that says nothing about what it is. I am pointing the import at androidx.core.util.Pair and aliasing it as UtilPair. Sibling fragments also build their maps with Kotlin's own Pair("page_section", …), and an unaliased import would make every Pair ambiguous to readers and shadow the Kotlin one.

The override still has to match the BaseFragment signature, so I need to check that the base declaration now refers to androidx.core.util.Pair. It is probably a Java method, since the fragments that used a trackingMap property are moving to getTrackingMap(). The page name and map contents here stay as they are. A test should assert that the name and the page_section entries are unchanged.